The bootstrap job class that dispatches user functions is inconsistent in how it names types. Some places spell out fully qualified names such as java.lang.Runnable and java.util.concurrent.Callable, or qualify the function-type enum through BootstapJobArgs. Elsewhere the same types appear by their short names. The static setup of the classpath collector also goes through a throwaway local variable. This is part of a wider readability pass over the adapter code. The goal is plain, consistent naming with no change in behaviour: the same dispatch, the same exceptions, the same results.

Today functionTypeOf checks instanceof against java.lang.Runnable and java.util.concurrent.Callable<?>, written in full. In the call path of UserFunction, the switch casts to those same fully qualified names. The UserFunction field and constructor declare their type as BootstapJobArgs.FunctionType, while functionTypeOf already returns a bare FunctionType. The enum therefore resolves unqualified in this file, and the two spellings refer to the same type. In the static initializer, the MethodHandle from lookup.findStatic is stored in a local mh that is only copied into CLASSPATH_COLLECTOR.

My plan is to use short names everywhere. Runnable comes from java.lang, so it needs nothing. Callable needs an import of java.util.concurrent.Callable. I still have to check the import block for it and make sure no other Callable is already imported. For FunctionType, the unqualified form already compiles in functionTypeOf, so dropping the BootstapJobArgs prefix in UserFunction is purely cosmetic. I will assign findStatic's result straight to CLASSPATH_COLLECTOR. The catch of IllegalAccessException, NoSuchMethodException and ClassNotFoundException, rethrown as RuntimeException, stays as it is. I considered adding an import alias or leaving the qualified forms in the casts. But mixing styles inside one switch is exactly what I want to get rid of.

Once the local goes away, I should check whether MethodHandle is still used in the file. The field type probably keeps it in use, so the import likely stays. Nothing outside this class should be affected. The companion renames in the other adapter classes are independent. As for tests, existing coverage that runs a Runnable, a Callable and a closure through the bootstrap job should pass unchanged. Runnable should still return null, Callable should return its call() value, and the classpath collector should still resolve at class load.